The output-name screen misbehaves in three ways. The help audio button keeps showing the stop icon after the clip finishes on its own, and players are started or abandoned without being released. Opening a location that has no stored ports can fail while the seven default ports are built, because not every port has a status selector. The port names can also be filled before the port list is ready. Playback should release its resources and restore the play icon when the clip ends, and a new location should open with sensible defaults and its names shown.

In the play handler, the stop branch calls stop, then seekTo(0), and drops the reference without releasing the player. The start branch creates a fresh player with MediaPlayer.create even when an old, finished one is still referenced, and that old one is never released either. Nothing listens for completion, so a clip that ends by itself leaves the stop icon on screen until the user taps again. I will release the player on stop instead of seeking, release any leftover player before creating a new one, and set an OnCompletionListener that puts the play icon back. The other screens with the same button get the same treatment, so the behaviour stays consistent.

When ports is empty, the default loop runs i from 1 to 7 and reads checkbox[i - 1]. Ports 6 and 7 have no status selector, so indexing checkbox for them can overrun the array. Rather than grow the array with fake entries, I guard the read with i <= checkbox.length and give those ports 0. Ports that have a selector keep their current value.

The setup order is also wrong. It loads ports from db.getPorts, then calls intialPorts, setPortNumber, and finally initialDBPorts. But intialPorts needs the list filled, and only initialDBPorts reloads it, supplying defaults when nothing is stored. For a location with no stored ports, the names are therefore filled from an empty list. I will call initialDBPorts first, then setPortNumber, then intialPorts, and update the comment to match. A test should open a location with no stored ports and check three things: no exception, seven ports, and ports 6 and 7 with status 0. It should also check that the play icon returns after playback completes.